The feedback history list adapter and the other list adapters refer to the BaseRecyclerViewAdapterHelper load-more support through an unclear name, `com.chad.library.adapter.base.n.i_2`. That name does not match the library's public API. The adapters should use the library's real load-more interface so the code builds against it and stays readable and maintainable.

Today `FeedbackHistoryAdapter` extends `CheckableAdapter<FeedbackHistoryModel, BaseViewHolder>` and also implements an interface imported as `com.chad.library.adapter.base.n.i_2`. The same reference appears in the synastry, composing-stick, BaZi library and case adapters. `CheckLuckyDayAdapter` has similar odd names for the node adapter base, `BaseNode` and methods like `w`, `x` and `n`. These names are unclear. The library's documented load-more marker is `LoadMoreModule` in `com.chad.library.adapter.base.module`, so the adapter should implement that. The same pattern in the node adapter maps to `BaseNodeAdapter`, `BaseNode`, `addFullSpanNodeProvider`, `addNodeProvider` and `getItemType`.

I am keeping this adapter's change to the import and the implemented interface. The `convert` body, which sets `tvFeedbackTime` and `tvFeedbackContent`, stays as it is. Other adapters are updated the same way in the same pass, along with their `AlmanacUtil` sex-text calls. Callers that use `loadMoreModule` on these adapters probably need a look to confirm they still compile. A build plus a check that load-more still triggers on the feedback history list is the practical test.